The float array comparator gives the wrong order when two arrays share an infinite value at the same position. Equal infinities should count as equal so that the comparison moves on to the next element. Sorting or ordering float data containing infinities should then come out right.

The existing tests for FLOAT_ARRAY_COMPARATOR cover plain finite values and arrays of different lengths, for example {2.5f} against {2f, 9f} returning 1. Nothing covers infinities. The per-element step probably decides equality by subtracting or by a tolerance check. Infinity minus infinity is NaN, so two equal infinities never count as equal, and the comparator returns early with a misleading result instead of looking at the next element.

I'd base each element comparison on Float.compare rather than patching in a special case for infinity. I need to check that the result stays normalized to -1, 0 or 1, because the tests assert exact values. Float.compare also fixes an order for NaN and for -0.0 against 0.0, which I should keep in mind. DOUBLE_ARRAY_COMPARATOR probably uses the same pattern and needs a look. The new test pins that {inf, 1f} sorts before {inf, 2f}, returning -1.